Every activity, and the Robolectric test, casts the result of findViewById to ImageView, TextView, LinearLayout or ImageButton. The casts are noise that lint flags as redundant. The code should read cleanly without them and should behave exactly as before.

In TaskActivity.onCreate, the image, gold, answerView and lettersView fields are each assigned with an explicit cast around findViewById. The same pattern appears in ResultActivity, StartActivity, FinalActivity and GameTest. findViewById is generic, so its return type is inferred from the field or local it is assigned to. That makes every one of these casts redundant. I'll drop them everywhere in one sweep rather than leave some files inconsistent. The declared field types stay as they are, so inference still gives the right types.

The case to watch is a call whose result is used inline with no typed target. Removing a cast there would break compilation or change meaning. All the spots I'm touching assign to a typed variable, so they are fine. In GameTest, the casts on getChildAt and getDrawable results are not findViewById calls and stay. Behaviour doesn't change, so the existing GameTest suite passing unchanged is the check, especially spell and tappingFilledSlotGivesLetterBack.